The map screen for adding a station has leftover clutter that produces compiler and lint warnings. It has a redundant cast on the map controller. It also builds a list of station positions after placing the pins, and that list is never used. The code should be tidied so the warnings go away and behaviour stays exactly the same.

In MapAddStation, the setup casts the result of mapView.getController() to MapController. Since the field is assigned straight from that call, the cast looks redundant, though I want to confirm the getter's declared return type before dropping it. In the pin-refresh method, after the normal and oeko overlays are added, the code fills an ArrayList<GeoPoint> named mapItems with each station's position. After postInvalidate it calls mapItems.size() and throws the value away. Nothing reads the list, so building it does nothing but allocate and loop. It was probably meant for zoom-to-span once and then abandoned.

I'll delete the cast, the declaration, the loop and the dangling size() call, and leave overlay handling and postInvalidate untouched. A null or empty station collection still leaves the map without pins. The same cleanup applies to similar dead expressions and casts in the other classes. No new test is needed beyond checking that pins still render and that the empty-collection case still clears them.